Label placement has three defects. When the best-scoring candidate for a label conflicts with everything and is kept only as the fallback, its node has already been dropped from the conflict graph, so later checks ignore a label that is actually placed. Snapped lines put their perpendicular coordinate on the wrong grid, because it is rounded against the origin of the other axis. `allEmpty` reports true as soon as any element is empty, not when all are empty as its name says. All three should behave correctly.

In the candidate loop, each scored candidate either joins `result` or has its shape removed from `graph`. When nothing survives (`count == 0`), `scored.get(0)` is added as the fallback. If that first candidate was itself the conflicting one, its node is already gone from the graph, so the placed label no longer takes part in later conflict checks. I want to skip the removal when `j` is 0 and decide afterwards. If the fallback is used, the node stays. If some candidates were accepted and the first one added in this pass, `result.get(result.size() - count)`, is not `scored.get(0)`, I remove its shape then. This keeps the rule that rejected candidates leave the graph. I cast to `NodePortLayout` the same way the loop uses `getShape()`. A test should check that a lone conflicting best candidate is both in the result and still in the graph.

In the snap branch, `nKey` is the grid origin along the line's own axis. It is correct for `b0` and `b1`, but `a0` is the cross-axis coordinate and is rounded with `nKey` too. That is wrong whenever the snap start's x and y differ after truncation to int. I will take the other component, truncated to int in the same way, for the `roundToStepRange` call on `a0`. A test with an asymmetric snap origin should show the line landing on the perpendicular grid.

`allEmpty` returns true on the first empty element, which contradicts its name. I will flip the loop so the first non-empty element gives false, and an empty or null array gives true. When the routing token is null, the loop still decides from the first element alone, only now through the same empty check. Callers probably relied on the old meaning somewhere, so each call site still needs a look.